The activity type dialog doesn't let people really edit a type. The type's emoji and name appear only as plain text, so neither can be changed. Colour is set through a separate "Select color" button that opens a colour picker, and there is no way to choose an emoji at all.

The dialog should offer an editable name field labelled "Name of type" with an edit icon. It should have an emoji button that opens an emoji picker grouped by category. Colours should be offered as selectable chips, the same way categories already are.

The place, vehicle, duration, distance and intensity switches, and the archive and delete actions for stored types, should keep working as they do now.

Right now `EditTypeFormContent` reads the draft `FilterState` and prints `emoji + " " + name` through a local `text` helper. It offers one chip per `ActivityCategory` and five switches. Every change goes through a private `change` function. That function starts from `ALL_FIELDS` and clears one mask bit per argument passed: 2 for category, 64 for place, 256 for vehicle, 512 for duration, 1024 for distance, 2048 for intensity. It then calls `FilterState.copy` with that mask. Colour lives elsewhere: `EditTypeActions` (kind 0) renders "Select color" plus the chosen colour's name and opens the picker, and `ColorChoiceHandler` writes the colour into the draft with mask 4079.

The missing pieces are the name and the emoji. Neither has any input, so a type can only be created or edited with whatever they already hold. Colour already has a full picker flow, so the cheapest layout is to repurpose it. The picker slot and its choice handler become the emoji picker, and colour moves into the form as a chip row next to category. `PickerDialogs.colorPicker` keeps its name but loads emoji categories through `EmojiUtils.loadEmojiCategories` and hands the clicked emoji to `onChoose`. `ColorChoiceHandler` then copies only the emoji, using mask 4087, and closes the picker. `EditTypeActions` shows the draft's emoji, or a face icon labelled "Emoji" while the draft has none, and opens the picker.

I could add emoji, name and colour arguments to `change` and three more mask bits. However, every caller already names exactly one field, and the hand-kept mask is easy to get wrong. Instead I route each field through `StateSetterLambda(draft, kind)`, one kind per field:
- 2 for intensity
- 3 for name
- 4 for place
- 5 for duration
- 6 for distance
- 7 for vehicle
- 8 and 9 for the category predicate and setter
- 10 and 11 for the colour predicate and setter

That lets `change`, `ALL_FIELDS` and the companion go. A single `chip` helper serves both chip rows. It asks the predicate kind whether the value is selected and sets the value with the kind right after it. `switch` takes a setter kind and writes `!checked`. The local text helpers give way to `Texts.line`.

The name becomes a single-line `TextFields.TextField` bound to `current.name`, with setter kind 3. The "Name of type" label and edit icon go into its slots as `MenuItemActions(22)` and `MenuItemActions(23)`. The archive button still depends on `valid`, so I expect an empty name to keep it hidden, though that depends on how `valid` is computed and is worth a look.

There are a few edge cases to handle. A draft with no colour should show no colour chip selected, and clicking one should set it. The switch closure captures `checked` from the current composition, which is fine because every change recomposes the form. The emoji picker's category list starts empty while loading, so the dialog must cope with showing nothing at first. `EditTypeActions` now takes the draft as a `MutableStateHolder` rather than a `StateValue`, so whoever builds it needs checking.

A test should pin down that each control touches only its own field:
- Typing into the name field changes only the name.
- Each switch flips only its own flag.
- Picking a category or colour chip sets that field alone and marks exactly that chip selected.
- Choosing an emoji sets only the emoji and closes the picker.
- Archive still appears only for a stored, valid draft.